The all-rank list fragment no longer lines up with the helper classes around it, so the rank pages cannot be wired together. It refers to its title navigator adapter and its follow-event observer by names that do not match those classes, it calls `main` with the fragment as an extra argument, and it keeps its countdown handler and runnable list private even though the refresh code outside the class needs them. I want the daily and weekly pages to load, refresh after a follow change, and tick their countdown again.

Today the fragment builds its indicator with `AllRankNavigatorAdapter` and subscribes to `AttentionChangedEvent` with `AttentionChangedObserver`. The observer that reloads the list on each bus event is `AllRankListItemFragmentRxBusObserver`. It takes an `INetObserver`, the fragment, the view, a `Ref.ObjectRef` of the rows, the adapter, the scope and the recycler, and it now expects `Ref.ObjectRef<List<AllRankItemBean>>`. I point the subscription at that class and switch the navigator to `RankTitleAdapter`. `getDataAndRefreshView` passes both the fragment and a `DataRefreshFunction` to `main`. The function is a `suspend (CoroutineScope) -> Unit` that already holds the fragment and calls `refreshAllRankView` itself, so `main` only needs the block.

The countdown lives in the `refreshAllRankView` extension. The header listeners now receive a `RefreshCoroutine` carrying the fragment, so they probably reach the fragment from outside too. An extension cannot see private members, and the countdown has to post to `mTimer` and record each runnable in `runnableList`. If it did not, the runnables would keep running after `monDestroy`. I drop `private` from both members rather than add a registration wrapper. That is the smallest change that lets the outside code keep the contract their comments describe.

`DataRefreshFunction` casts the rows back to `MutableList` because `refreshAllRankView` refills them. That only holds while the fragment still builds them as the `arrayListOf` its comment mentions. The `Ref` type the observer receives must also match what the fragment declares for `items`, and that still needs a look. A test should check three things. An `AttentionChangedEvent` reloads the page for its own scope, 1 for daily or 2 for weekly. The initial load fills the adapter. After `monDestroy`, no runnable posted by the countdown is still pending on `mTimer`.